The view models depend on a Redux store through a type and methods whose names are unclear (g_2, f_2, a, b, c), so it is hard to see what each call does. They should use a readable store API with named subscribe, unsubscribe and dispatch operations, without changing behaviour.

CashBackCalculatorAmountViewModel takes a store typed as g_2<out BaseAppState> and sends actions by calling store.c. That c is the dispatch: it carries FeedAction.CashBackCalculatorSpendAmountChangeFinished with the progress (or 0) and the deep link, and only once feedActionDeepLink is set. Nothing in the name says that, and the same unclear pattern shows up across the feed view models, some even importing g_2 from different packages. I am moving to redux.Store and renaming c to dispatch. I am not adding a wrapper interface around the old type, because that would only hide the unclear names instead of replacing them.

Only the names change. The early return when no deep link exists stays, and so does the fallback to 0 when no progress is set. Every other constructor that takes this store, plus the DI modules and test fakes that build these view models, has to accept Store as well. A test should check that the action is dispatched with the right progress and deep link, and that nothing is dispatched while the deep link is null.